The loop in MiSocial that dispatches activity results to the social network delegates uses a raw Iterator and an unchecked cast on each entry, which the compiler flags. It should be typed properly, so the warning goes away and the behaviour stays the same.

Today authorizeSNCallbacks takes a raw Iterator from mSocialNetworkDelegates.entrySet() and casts each next() to Map.Entry<SNID, SocialNetworkDelegate>. The map's generic type already fixes the entry type, so that cast is redundant. It only exists because the iterator was declared raw, and it produces an unchecked warning. Declaring the iterator as Iterator<Map.Entry<SNID, SocialNetworkDelegate>> lets next() return the right type directly, and the cast can go.

I could also rewrite it as an enhanced for loop over the values. But the same cleanup pass, where it tightens types elsewhere, keeps the existing structure, for example the JSON key iterator in UserPrivacy and the diamond on ArrayList in NotificationCenter. So I keep the while loop and the separate entry variable to keep the change minimal. Behaviour doesn't change. Every delegate still gets every result in HashMap order and still has to ignore request codes it didn't issue. There is no new logic to test, so a clean compile without the unchecked warning is the real check.